The pricing format dialog does not build. The dialog fragment, the tablet and mobile layouts, and the shared mid and preview sections disagree on parameter names, list nullability, the image-loading callback type, and how a template is set on the view model. Make them consistent so the tablet and phone pickers compile and behave alike.

Right now PricingFormatTablet takes a list of nullable PricingLabelTemplate and a loadImage callback that takes a template and returns Unit. It calls lowercase formatsMidSection and formatsPreviewSection with `onSelected` and `model` arguments, and selects a template through `setTemplate(it)`. The mobile layout has its own loadImage signature, `(String) -> Any?`. The fragment passes `onClose`, `onComplete`, `receiptHeader`, `onLabelImageRequest` and `viewModel`, which neither layout declares. Its loadImage lambda really calls `viewModel.loadBitmap()` with no argument, so I'm making both layouts take `suspend () -> android.graphics.Bitmap?`. I also switch to a non-null template list, because the fragment supplies `lookupQuery.value ?: emptyList()`.

I'm keeping the layouts' names (onCancelClicked, onSaveClicked, formats, loadImage, pricingLabelTemplatesViewModel) and updating the fragment to match them. The other option, renaming the layouts to the fragment's names, would touch more places. Selection becomes a direct assignment to `template`. The section composables are capitalized and now take `onItemClick` and `pricingLabelTemplatesViewModel`. I still need to check that their declarations, the `template` property, and `loadBitmap` as a suspend function match this. A test should confirm that clicking a format sets the template on both tablet and phone, and that saving forwards it to `setSelectedTemplate`.